The scanner pose setup in E57Converter casts every translation and rotation component to double before building the scanner position and axis vectors. These casts add noise without changing any value, and they trigger redundant-cast warnings. We are clearing redundant numeric casts across the converters and want this block to read cleanly. The computed scanner position and axes must stay exactly as they are.

The method builds scannerPosition from get_pointProto().getTranslation().x, y and z. It builds scannerAxisX, scannerAxisY and scannerAxisZ from the columns of getRotation(): m00/m10/m20, m01/m11/m21 and m02/m12/m22. Each argument is wrapped in an explicit (double) cast. Point3d and Vector3d take doubles. The source fields are probably already double. If any were float, Java would widen them implicitly to exactly the same value. Either way the cast is a no-op, so I can drop it and leave the component picks and column order untouched. I don't want to refactor further, such as caching get_pointProto() or the rotation in a local. That is a reasonable tidy-up, but it goes beyond removing casts and would make this a behavioral-looking edit in a cleanup pass.

This matches the same cleanup in the other converters, where redundant int casts go away around subdivision counts, dezoom width and progress values. I'll confirm that the translation and rotation field types really are numeric primitives that widen to double, so nothing silently changes overload resolution. A test should check that for a known point prototype the scanner position and all three axis vectors come out with identical components before and after.